Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). Since the compile SDK lets findViewById infer its return type, these casts are redundant. They clutter every onCreate and ViewHolder, and lint flags them as warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In ApacheResultActivity.onCreate, the imageView, the toolbar and the four result TextViews (apachemoralityRate, apacheScore, sofamoralityRate, sofaScore) are each assigned with an explicit cast around findViewById. findViewById is generic in the API level the project probably compiles against, so the assignment target already fixes the type and the cast adds nothing. I'm dropping only the cast and keeping the same ids and the same fields, which keeps the behaviour identical. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just inferred now instead of written out. I'm leaving the existing comment about setText(null) showing an empty view as it is, because that logic isn't changing.

The same cleanup goes through the other activities and adapters, including ViewHolder constructors that call view.findViewById or itemView.findViewById. I'm not touching casts that are still needed, such as (ViewHolder) view.getTag(). There's nothing behavioural to test. Compiling cleanly and having the lint warning go away is enough, plus a quick look that each screen still opens.